The popular posts screen's view model does not line up with the rest of the screen. It reads the current site from a global provider rather than from its own navigator. It treats the period as a separate sort-order type, and its action overrides take a generic key and an unclear continuation type rather than a site and a standard continuation. Its save and restore path also goes through helpers with unclear names. I want the view model to use the screen's shared request, state and saved-state types, to take its site from the navigator, and to keep saving and restoring the period and day under the same key.

Right now PopularPostsViewModel builds two of its load requests from `(FlowKey) SiteProvider.site.getValue()`. It reads the old request fields `site`, `target` and `sortOrder`, and it types the period as `SortOrder`. `handleAction` and `processAction` take a `FlowKey` and an `na` continuation. Saving and restoring state go through `qv4.b`, `j08.b` and `k08.c`, all keyed on "popular_posts_state". A restore failure is wrapped in `tr4` and then turned into null. Much of this uses names whose meaning is unclear, and they no longer match the types the screen is now defined around.

The screen's pieces now live in one Kotlin file. `LoadRequest` there carries `flowKey: Site`, `query: String?`, `paging: TimeRange` and a `timestamp` that defaults to 0. `PopularPostsViewState` holds `sortOrder: TimeRange` and `target`. `PopularPostsData` offers a `serializer()` that stores the period by name. The Java view model has to follow. The period becomes `TimeRange` everywhere, including the `SortChanged` branch and the `TimeRange.RECENT` reset in `processAction`. Reading a request uses `flowKey`, `query` and `paging`. Because `@JvmOverloads` is on the request's constructor, the three-argument calls in `handleAction` and `processAction` still compile and get timestamp 0.

For the site, I take it from `this.navigator.getSiteState().getValue()` in both places that build a request without being given a site, the sort change and the first load, instead of from the global provider. The actions already receive a `Site`, so the navigator is the one place that knows which site this screen belongs to. Leaving the global read in place would let a fresh load and an action disagree about the site, and it would keep an unchecked cast to a key type the request no longer accepts. Whether the navigator's site state can ever hold null still needs a look. If it can, the later `key.getClass()` throws a NullPointerException, as the existing comment says.

Saving and restoring keep their shape. I use `JsonConfig.DEFAULT`, its `module`, `BundleDecoder.decode` and `BundleEncoder.encode`, and the failure wrapper becomes `FailureResult`. `createState` still reads under "popular_posts_state" and the save step still writes under it, so the two stay in sync. A bundle that fails to decode still leaves `savedItems` null, so the screen falls back to defaults. The `FailureResult` check must stay, because otherwise the caught failure would be treated as saved data.

Some parts elsewhere have to agree with this. The base class's `handleAction` and `processAction` probably need the `Site` and `Continuation` signatures too, or these overrides will not match. `CoroutineTask` now takes a `Continuation`. The setup wiring moves to `LastUpdated`, `Reducer`, `CombineFlow`, `TransformedFlow` and `FlowLauncher.launchIn`. Opening an item launches a `PostOpenTask` through `CoroutineLauncher.launch`. The `kotlin.coroutines.Continuation` import is needed. I keep the pass of `module` into locals, even though it goes unused, to stay close to the existing code.

A test should save a state with a period and a day and check that a new view model restores both. It should also check that a bundle that cannot be decoded, or no bundle at all, gives the defaults. Other checks: `processAction` pushes a request with a null day and `TimeRange.RECENT`. `handleAction` pushes the current day and period for the given site. The first load, before any request exists, uses the site from the navigator's state and the current day and period.